HomeActivity ignores two launch extras. When it is started with "bottomNavigationPosition" it should open on that bottom tab: position 3 should show the membership tab instead of home. When it is started with "redirectUri" holding a Flutter route, such as the coupon list, that route should open on top of home. It should open inside the Flutter container already on screen, not in a second container. Push notifications and other screens depend on these extras to send users to the right place at launch.

Today the home shell picks its first route without reading the bottomNavigationPosition extra, so it always comes up on FeatureType.HOME. The existing deep-link test still expects the home route after handing a link to DeepLinkActivity, so that path has to keep working. For redirectUri, the code that reads it probably still needs a look. If it treats the route as a new screen, the natural result is another FlutterSingleContainerFragment pushed onto the tracker. That costs a second engine and breaks back navigation.

My plan is to read bottomNavigationPosition in onCreate and map the index to the matching tab's route before the first fragment is shown. Index 3 must map to MEMBERSHIP. An index out of range should probably fall back to home. For a redirectUri that names a Flutter route, I want to send an "openFlutterRoute" call over FlutterChannel.FLUTTER_MAIN_CHANNEL, with the route as "path", to the container that is already current. The container waits to be resumed before it delivers anything, so the call has to be queued until then, not sent during create. Non-Flutter URIs should probably keep going through the existing deep-link route.

Tests need to pin down both cases. The first checks that position 3 yields FeatureType.MEMBERSHIP.route as the shown route. The second takes the current fragment after create and start. It installs a Dart-side handler on the engine's messenger for the main channel (reached through the unclearly named engine.c.d accessors) and then resumes the activity. It asserts that the same container is still current and that exactly one openFlutterRoute call carries the coupon list path.